Sharing a generated PDF from the model list screen doesn't work. The share chooser opens, but the receiving app gets a plain file path into our private storage, which it can't read, so nothing arrives. If writing the PDF fails, we still show "PDF is created!!!" and offer to share a broken file. Separately, adding text to the saved PDF asks for a second page that doesn't exist and would wipe the captured list from the page. Other apps should be able to open the shared PDF, failures should stop at the error message, and added text should sit on top of the existing content.

Right now the code writes the document with `writeTo(FileOutputStream(file))` and never closes the stream. If an IOException is thrown, it shows the error toast and then keeps going: it closes the document, shows the success toast and calls `sharePdf`. That method puts the path `String` into `EXTRA_STREAM`. Receiving apps expect a Uri there, and a path under `filesDir` isn't readable by them anyway. So I'll wrap the stream in `use`, and in the catch I'll close the document and return early. Then the only thing after a failed write is the error toast.

For sharing, I'll turn the path into a content Uri with `FileProvider.getUriForFile`, using the authority "com.seldavo.tallerapp.fileprovider". I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app gets read access. This only works if a matching provider and a paths resource that covers `filesDir` are declared in the manifest. I still need to check that, or add it alongside. The layout-based PDF screen has the same write-and-share code and should get the identical treatment, so both screens behave the same way.

In `createPdfDoc`, `getPage(1)` is the second page, but the write path produces a single page, so that call can't work. The two-argument `PDPageContentStream` constructor also replaces the page's content rather than adding to it. I'll use `getPage(0)` and the constructor that takes `AppendMode.APPEND` with compress set to true. That way the text is drawn over the captured list instead of erasing it, and the added content stream is compressed.

The test should pin down a few things. The chooser's inner intent is `ACTION_SEND` with type application/pdf, and its stream extra is a Uri with the "content" scheme. Opening it through the content resolver should give a document with exactly one page, and the rendered pixel should show the white captured content.